The model classes in app.ui, such as AuthToken, null-check their constructor arguments and compare fields in equals through an opaque helper, u2.h_2, whose methods e and a reveal nothing. Readers cannot see what these calls do. The code should use the standard Kotlin runtime helpers instead, so that its intent is obvious at a glance.

AuthToken's constructor passes idToken and the literal "idToken" to h_2.e before storing it, and equals compares idToken through h_2.a. From the call sites, e looks like a parameter null check that reports the parameter name, and a looks like a null-tolerant equality test. The same pattern appears in Heading, Paragraph, CodeBlock, ListItem, Starter, ChatFilter and SubscriptionSheetContent. I intend to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have those meanings. I won't wrap u2.h_2 in a better-named local helper, because that would leave a second indirection in place. I also need to confirm that h_2's behaviour really matches Intrinsics before swapping it.

In AuthToken I replace the u2.h_2 import with the Intrinsics one and fix the constructor's doc comment. The other classes get the same edit, and SubscriptionSheetContent also swaps i2.l_2.Z for CollectionsKt.listOf. Tests should pin down that a null idToken still throws, that equal tokens compare equal, and that different tokens do not.